The audio upload retry logic in the custom field audio view compares the error status code against a bare 900. The number's meaning is unclear and can silently drift from the status-code definitions. The retry condition should read in terms of the named status codes, with the retry behaviour unchanged.

When an audio upload fails, the error callback retries through uploadCustomFieldAudio(path) while checkCustomField is below 5. It only does so if the status code is 900 or Codes.StatusCode.REQUEST_ERROR. Each retry logs "audio_upload_failed" and increments the counter. The second check already uses the enum, but the first relies on a literal. I'm replacing it with Codes.StatusCode.NONE.getStatusCode(), which should make the intent clear and keep the comparison tied to the shared definitions. I need to confirm in the Codes class that NONE really maps to 900. Otherwise, which errors get retried would quietly change. The counter bound and the logging stay as they are.

The same cleanup is going on elsewhere: a raw SDK level 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. A test should check that an error with the NONE status code and one with REQUEST_ERROR each trigger a retry while the counter is below 5. It should also check that the retries stop once the counter reaches 5.